The comments in ProfileViewDispatcher and the other view-state dispatchers refer to members by short names like c.b, c.a, d, y2 and a(...). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views, the strategy class and apply(...). Anyone reading the comments has to guess the mapping. The comments should use the names that appear in the code, so the documented call order can be checked against the code directly.

In showLogoutConfirmationDialog the code builds a LogoutConfirmationCommand and hands it to viewCommands.beforeApply. It then reads this.views into a local Set once. Only when that set is non-null and non-empty does it call each view and then viewCommands.afterApply. The comments describe exactly this behaviour, but they call these members c.b, c.a and d. The constructor comment says "y2 class" where it means the strategy class passed to super. Nothing in the code uses those letters, so the comments are describing things a reader cannot find. The behaviour is right; only the wording is stale.

I will rewrite the wording in place and leave the code untouched. Adding a legend that maps letters to names would keep the indirection alive. Renaming the fields would break the Moxy base class. The same short names show up in sibling dispatchers like RequestListDispatcher, LogsViewNotifier, ReSendEmailViewProxy, LocationServicesViewProxy and PostingDetailsBroadcaster, and a(...) stands for apply(...) there. Those need the same wording so the set stays consistent. No behaviour changes, so no test is needed. I just need to check that each renamed comment still matches its statement, especially the early-return and skipped-afterApply cases.